The fromJson method in SettingsResponseJsonAdapter is hard to follow because its locals have generic names such as bool, list and selectName. Those names say nothing about which JSON field each one holds. The comments already have to explain that "bool" means ocr_cloud_enabled, and that is where confusion starts when someone changes the parsing rules. I want the locals named after the fields they carry and the key index they represent. Parsing behaviour must stay exactly the same: the same handling of nulls, missing keys, unknown keys and repeated keys. The other response adapters are being tidied the same way.

Today fromJson reads an object by asking selectName for each key's index in options. Unknown keys fall through the -1 branch and are skipped. Index 0 reads a Boolean through booleanAdapter and throws Util.unexpectedNull at once if the JSON value is null. Index 1 reads the popups list through listOfPopupResponseAdapter and accepts null. After endObject, a null Boolean means the key never appeared, so the method throws Util.missingProperty. Otherwise it builds SettingsResponse from booleanValue() and the list. None of that logic is the problem. The problem is that the reader has to map bool to ocr_cloud_enabled, list to popups and selectName to "the key's index" in their head. The existing comment even has to say "bool stays null until the key is read".

I am renaming only the locals: bool becomes ocrCloudEnabled, list becomes popups, and selectName becomes index. Those names match the property names already passed to unexpectedNull and missingProperty, and they match the wording used in the comments. I am not restructuring the nested if/else into a switch, even though the code invites that. Doing so would mix a behavioural-looking change into what should be a pure rename, and it would make this adapter diverge from its siblings. The pagination adapter gets the same index rename, and the product-related adapters rename their constructor locals to options and, except in the safety-level adapter, to named adapters in parallel. The comment about the missing-key check needs to refer to ocrCloudEnabled instead of bool. The checkNotNullExpressionValue message strings stay untouched.

Because this is a rename, the tests should pin behaviour rather than structure. A payload with ocr_cloud_enabled true and a popups array should parse into those values. Explicit null popups and an absent popups key should both yield a null list. A null ocr_cloud_enabled should throw JsonDataException. A missing ocr_cloud_enabled should also throw rather than default to false. Unknown keys should be skipped, and a repeated key should take its last value.